If the user saves an empty name in the change-name dialog, the title in the main screen's toolbar probably collapses to zero width. There is then nothing left to tap to set a name again, and this still holds after the screen is recreated. The title should stay tappable even when the name is empty.

Tapping the title in MainActivity opens a dialog with change_name_ed and change_name_save. The saved text goes back into binding.title, and after controller.recreate() the existing test confirms that the name is restored. Nothing seems to stop an empty string from being saved. An empty TextView set to wrap_content probably measures to zero width, and a zero-width view can't receive a click. The user would be locked out of renaming. I still need to check whether the title's layout or the restore path causes this.

I want the stored text to stay empty rather than be replaced with a placeholder string. The test asserts the text is "" after recreate, and the other pages also treat a missing name as missing. The fix needs to keep the view itself tappable, for example by giving it a minimum width or hint space. It also has to hold after restore, not only right after the save. The test should save an empty name, recreate the activity, idle the looper, then assert that the text is "" and that getWidth() is greater than zero.